Every activity's network-status receiver compares the "networkstatus" extra against the bare literals 0 and 1. Readers have to guess what those numbers mean, and the meaning is duplicated across many screens. The checks should use named connected/disconnected values shared across the app.

In ActivityCompany the receiver for "GOVOUCHER_ERROR_DIALOG_INTENT" reads "networkstatus" with a default of 0 and treats 1 as connected, dismissing the alert dialog if it is showing. The same pattern, with the same magic numbers, repeats in ActivityCommon, ActivityContact, ActivityMenu, ActivitySearch, MainActivity, ActivityFilter and others. Two of them carry comments explaining that 1 means connected. I want one shared definition, so I'm using Constants.DISCONNECTED for the default and Constants.CONNECTED for the comparison. I'll import Constants from the helpers package in each file that doesn't already import it.

The constants must keep the values 0 and 1, probably defined in Constants. Otherwise the sender of the broadcast, which likely still puts raw ints, would stop matching. That sender still needs a look, and ideally it uses the same constants. Behaviour shouldn't change: a missing extra still reads as disconnected. A test should pin that CONNECTED dismisses the dialog and that a missing extra does not.